RealConnectionEvent and similar state, intent and item classes call Kotlin's internal Intrinsics helpers directly for parameter null checks and field equality. These checks should go through the project's own shared helper so the classes stop relying on an internal runtime API, with behaviour unchanged.

Right now RealConnectionEvent uses Intrinsics.checkNotNullParameter in its constructor on connectionData and in writeToParcel on out. Its equals uses Intrinsics.areEqual after the type check and cast. Loaded, RelevantSection, UpdatedItems, NameTextChanged, EmailTextChanged, UpdateBottomCards, CardItem and ScanningLambda follow the same pattern. I will route these calls through eo.r_2 instead: r for the named null check and j for null-tolerant equality. The name eo.r_2 is unclear, but the intent is a single project-owned place for these checks. Calling Intrinsics directly ties plain Java code to an internal Kotlin class.

The replacement has to keep the semantics exactly. r must still reject null and report the parameter name. j must treat two nulls as equal and must not throw on a null left side. ScanningLambda still has one Intrinsics.areEqual in its case 2 NoBike comparison, and I'm not touching it here; that call still needs a look. Tests should cover three things. The constructor should reject null with a "connectionData" message. equals should be true for equal data and false for different data. writeToParcel should reject a null out.